When a photo taken in the scanner, mirror or night-vision screen cannot be written to storage, the user gets no feedback. The app shows the file path as a toast before the write, so a failed save still looks like it worked, and the failure only goes to the log. A failed save should be reported to the user with a "Failed to save image" message. The path should appear only after the bytes are actually written, and the scanner should not move on to cropping.

In CamScannerActivity's capture callback, the path toast comes right after the FileOutputStream opens and a Log.d call, and before outputStream.write(data). The catch for IOException only logs. MirrorActivity (both branches) and NightVisionActivity follow the same pattern. So the path toast can show for a file that never gets fully written, and a failure that happens before the toast, such as the stream failing to open, shows nothing. I'll move each path toast to after the write and add a "Failed to save image" toast in each catch. In the scanner, isClick and the crop startActivity already sit after the write, so an IOException still opens no screen. I'm keeping the single try and not adding a separate mkdirs check, because the comments already route a failed mkdirs through the same IOException.

For the scanner test, I grant CAMERA and WRITE_EXTERNAL_STORAGE, then create a plain file named SmartTools inside the public pictures directory so the folder cannot exist. Then I click iv_capture and idle the main looper. The test asserts that the latest toast is the failure text and that no activity was started, which pins down both the report and the missing cropper. The mirror and night-vision tests get the same kind of assertion.